Every time the loading animation starts, a one-thread scheduled pool is created that is never shut down. After the animation hides itself, that worker thread keeps living. Threads pile up over a browsing session. The image should still hide after the delay, and the thread should end once it has.

In DialogHelper, when the prompt image is visible, startLoadingAnimation calls Executors.newScheduledThreadPool(1) and schedules a HideImageTask for 5000 ms. The returned executor is never kept, so nothing ever calls shutdown on it. A scheduled pool's core thread does not time out on its own, so each call probably leaves a live "pool-" thread behind. I keep the pool in a ScheduledExecutorService local and call shutdown right after scheduling. Under the default policy, a delayed task that is already queued still runs after shutdown. So the hide still happens, and the thread exits afterwards. A shared pool would also work, but it would change the lifecycle more than one local call does.

The test opens a page and grabs ivSideButton from home. It snapshots the existing threads and starts the animation. It checks that the view is shown, then waits until it is hidden. Last, it waits until no new thread whose name starts with "pool-" remains.